Other code needs to reach the notification detail section of the activity feed detail screen, and the translate-start text view inside it, under more neutral names than the ones the binding exposes today. Calling code that is written against those alternate names cannot use this binding. Both names should be accepted and should resolve to the same views, so that new callers work and existing ones keep working.

ActivityFeedDetailBinding looks up its views by id when it is constructed. incNotificationDetail wraps R.id.incNotificationDetail in a NotificationDetail, and inside NotificationDetail the translate-start view is tvNotificationDetailTranslateStart, an AppCompatTextView. Some other code, probably another screen or a shared helper that handles notification content, expects to reach these views as incNotificationContent and notificationDetailTranslateStart. Those names do not exist on the binding, so that code cannot use it.

I am adding incNotificationContent and notificationDetailTranslateStart as getter-only properties that return the existing fields. I am not renaming the fields, because current callers still use the old names. I am also not calling findViewById a second time, because a second lookup would allocate a separate NotificationDetail wrapper. With a plain getter, the alias and the original always point to the same object, and the alias adds nothing at construction time. The rest of the binding stays as it is. A test should check that incNotificationContent is the same instance as incNotificationDetail, and that notificationDetailTranslateStart is the same instance as tvNotificationDetailTranslateStart. The callers that will use the new names still need to be looked at.